The project still carries explicit casts on every findViewById result, such as (ImageView), (TextView), (SeekBar), (RecyclerView) and (AdView). The main activity, the music list adapter's view holder and the Robolectric test helpers all do this. With the generic findViewById in current support libraries, these casts are redundant. The IDE and lint flag each one, and the casts add noise to already long setup code. The wanted outcome is that these lookups read cleanly without redundant casts, with no change in behaviour. There is also an unused local in the list click handler that should go.

In onCreate, MainActivity looks up ibPlay, next, back, tvEndTime, tvStartTime, music_run, seekbar and recyclerView, and later mAdView, each wrapped in an explicit cast. findViewById is generic in the API level and support library the project builds against, so the cast adds nothing. The return type is inferred from the field, local or return type it is assigned to. The same pattern shows up in ContactsAdapter_music's MyViewHolder for the name TextView, in MainActivityTest's list() helper and seek-bar test, and in the StartApp Robolectric runner. I'm cleaning them all at once so the code base stays consistent.

The onItemClick listener also builds a Class_list_music data from ListMusic.get(pos) and never uses it. The comment there explains that mCurrentIndex is set before PlayFun because PlayFun reads the index. Removing the unused local leaves that ordering alone. The only effect of dropping it is one fewer list access, and pos is the same index that was used before. I'm not touching the logic around it.

The one thing to watch with inference is a call site whose target type isn't a declared view type, for example a generic method argument or a raw Object. There the cast would have selected the type, and dropping it could change overload resolution or fail to compile. Every site here assigns to a typed field or local, or returns from a method with a declared view type, so inference gives the same type the cast did. No new test is needed, but the existing Robolectric tests should still compile and pass unchanged. The seek-bar test in particular exercises the lookup through the inferred SeekBar type.